The sign-up completion handler casts the email sign-in lookup result to an opaque type, d.c.d.q.a0, and calls a meaningless a(). It should use Firebase Auth's real sign-in-method result type and accessor so the sign-up flow is readable and stays consistent with the shared helper.

SignUpCompleteListener receives the task from the sign-in-method lookup for an email. When the task succeeds with a non-null result, it casts that result to d.c.d.q.a0 and calls a(), whose value it throws away. Then it calls registerUser on the SignUpActivity either way. The name a0 is unclear and says nothing about what the lookup returns. AppUtils.fetchSignInMethods also declares its listener over that same type. So I am moving the listener to SignInMethodQueryResult and the call to getSignInMethods().

The behaviour must not change. The result is still discarded and registerUser still runs whether or not the task succeeds. I am not using the returned methods to block an existing email here, because that would be new behaviour and this is only a naming change. The helper's generic parameter has to match the listener, so AppUtils changes with it. The tests' account, database and snapshot helpers get the same readable names. A test should confirm that sign-up still registers the user and that the already-registered toast still appears.